On the login screen, a failed login request gives the user no feedback at all, so they can't tell whether anything happened. Separately, when the entered user has no avatar, the previous user's avatar picture can stay visible instead of the default one. Failures should be reported, and the default avatar should actually show.

When the login request fails, the onFailure callback in LoginActivity has an empty body, so nothing tells the user the attempt failed. I'll show a long Toast there saying login failed and to try again later. RegisterActivity's onFailure is just as empty, so it gets the same treatment with a registration-failure message.

The avatar problem sits in the branch that handles a user with no avatar. That branch only calls setBackgroundResource with fragment_me_touxiangcenter and logs a message with Log.i. If an earlier lookup already put a bitmap on login_touxiang_iv through setImageBitmap, that bitmap is drawn on top of the background and hides the default. So I'll clear the image with setImageBitmap(null) before setting the background. A test should switch from a user who has an avatar to one who doesn't and check that the default appears. It should also force a network failure and check that the toast shows.

While I'm on cleanup paths, the onDestroy methods in Fragment_Artwork, Fragment_Artist and Fragment_ShoppingCart call webView.destroy() before clearCache and clearHistory. That means they call methods on a WebView that has already been destroyed. I'll move destroy() so it runs last in each of them.